Several comments describing login redirects quote raw request codes such as 862 to 865, 880, 881, 879, 875 and 854/855. The code itself uses LoginAction constants, so these comments can drift out of sync. The comments should refer to the constants by name so they stay accurate.

In CategoryProductsFragment, the comment on the pin handling says login is launched with request code 862, 863 or 864. The comment in onActivityResult says the fragment acts on the first successful login among 861 to 865. The code never uses these literals. It passes and switches on named LoginAction constants, such as the pin's FAN_MENU_* codes and LIKE_PRODUCT_LOGIN_REQUEST_CODE. If a constant's value changes, the comments silently lie. I'll reword them to name the FAN_MENU_* codes and to say "among these request codes", rather than copying current values into prose. I'm not confident enough about the exact set to enumerate it.

The same pattern appears elsewhere, so I'll update the matching comments too. In MySubCouponFragment and MyCouponFragment, 881 becomes COUPON_CENTER_CODE, and MyCouponFragment's inline note that repeats this is dropped. MagazineContentFragment uses LIKE_CONTENT_PAGE_REQUEST_CODE, PendingOrderDetailsFragment uses MERCHANT_CHAT_REQUEST_CODE, and ProductUserLikesFragment uses USER_PROFILE_LOGIN_REQUEST_CODE. In PostDetailFragment, the redundant 855/854 comment goes. This is comment-only, so behavior is unchanged and there is nothing for a test to pin down.